In the target-language dialog, the two helpers that update the radio icons have names that say the opposite of what they do. The one called "get" selects the stored language's icon. The one called "set" clears it. Their local variable is called "img" but holds a language code. This misleads anyone who reads or edits the click handlers, and it makes the rule that clearing must run before the new code is saved easy to break. Please rename the helpers and the variable so they say what actually happens, without changing any behaviour.

The dialog keeps the chosen target language in shared preferences under "toLang" and shows the choice with a row of radio-style icons. On construction it looks up all nine icon views and then calls getDefaultIm. That method reads the stored code, falling back to "en" when nothing is stored, and sets the selected drawable on the matching icon. Each row's click handler first calls setDefaultIm, which reads the same stored code and puts the default drawable back on that one icon. The handler then writes the new code and marks its own icon as selected.

The names are backwards. A "get" method that writes an image, and a "set" method that only clears one, push a reader toward the wrong idea about ordering. That ordering matters. The clearing helper has to run before putValue, because afterwards it would read the new code and clear the row just selected, leaving the old row still marked. The local "img" hides the fact that the value is a language code such as "kor" or "pt". I want names that state the effect: markStoredLanguage for the one that selects and unmarkStoredLanguage for the one that clears. I'll rename the local to lang.

I considered folding the two methods into one that takes a drawable. I also considered replacing the if/else chain with a map from code to view, since the two chains are identical apart from the drawable. Either would be a structural change, though, and this task is only about making the existing logic readable. I'll keep both chains as they are, including their odd brace placement and the branch order. Only the names change, so runtime behaviour cannot shift.

Several edge cases stay exactly as they are now, and the doc comments already describe them. A stored code that matches no branch makes unmarkStoredLanguage clear nothing and markStoredLanguage select nothing, so the layout's own icon state remains. The "en" default means an empty preference counts as English both when marking at startup and when unmarking on the first click. The codes are not consistent with each other: "en", "de", "jp" and "pt" sit next to "kor", "ara", "fra" and "spa". Every handler's string must still equal one in both chains, and the comment in the English handler says so. I'll reword that comment to name the new methods.

Beyond the two method bodies and their declarations, all nine click handlers call the clearing helper and have to be updated. The constructor call and the comment above the findViewById block, which explains why the lookups must come before marking, also need the new name. Both methods are protected, so I still need to check the rest of the project for subclasses or other callers of getDefaultIm or setDefaultIm. Any that exist would break at compile time and need the same rename.

A test should pin down the behaviour that the rename must preserve. With "toLang" set to "kor", building the dialog leaves only the Korean icon selected. Clicking the Spanish row then sets the Korean icon back to default, marks the Spanish one, and stores "spa". With nothing stored, English is marked at startup. With an unknown code stored, no icon changes.